The app's Robolectric tests each start their fake server and tap views through a local `Shell` helper in the `com.alsanix.tywn` test package. Other modules already use a shared helper, `me.comment.base.TestHost`. The tywn tests should use it too, so every module starts the server and drives views the same way.

Right now the main-screen test builds `Shell()` as a field, stops it through `shell.server.stop()`, and taps a tab with `Shell.click`. `LoginTest`, `StartTest`, `PagesTest` and a calendar test in another package lean on the same class, its `idleUntil` companion and its `code` and `token` methods. The friends module already taps views and signs in through `me.comment.base.TestHost` (`post`, `signIn`, `tap`, `waitFor`). Keeping two helpers that do the same thing invites drift.

I am switching every caller to `TestHost` rather than giving `Shell` more features. In this file that means the field becomes `TestHost.start()`, teardown calls `server.stop()` directly, and the tab tap becomes `TestHost.tap`. Elsewhere, `idleUntil` maps to `waitFor`, `shell.code(...)` to `TestHost.code(server, ...)`, and the token-plus-logged-in setup to `signIn(server)`. This test's assertions stay as they are: five tabs, the pager on item 2 after the tap, and the back-press toast. They check that the shared tap fires the click just as `Shell.click` did. Once nothing refers to `Shell`, it can probably be deleted.